When a user takes a photo from the menu screen and the system kills or recreates the menu while the camera app is open, the photo gets lost when they come back. Usually this happens under memory pressure or after a configuration change. The menu no longer knows which file the camera wrote to, so the photo never reaches the editor. Returning from the camera should always open the captured photo in the editor, even if the menu was recreated in the meantime.

Today takePhoto sets photoFile and uri as plain fields, and onActivityResult reads them back for REQUEST_IMAGE_CAPTURE to pass them on to the editor. Nothing keeps those fields if the activity is destroyed while the camera runs. A recreated MenuActivity starts with both fields null, and the result then has no file to forward. Some state has to survive the recreation. I could write the path to SharedPreferences, but the saved-instance Bundle is the standard tool for exactly this, and it is cleared when the user leaves for good. So I'll put photoFile (Serializable) and uri (Parcelable) into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll use the same "picture_file" and "media_url" keys the editor intent already uses. Restoring before ButterKnife.bind is fine because nothing there reads these fields.

While I'm in onActivityResult, the gallery branch leaks the cursor if an exception is thrown before close, so I'll also close it in the catch when it's non-null. The test should start a second MenuActivity via an ActivityController, click take photo, recreate it, deliver RESULT_OK for REQUEST_IMAGE_CAPTURE on the new instance, and assert that the started intent still carries "picture_file". ImageFragment has a similar problem, since its resId lives only in a field, so it should move into arguments.